The widget classes mix two brace styles. In the sequence container widget, class, constructor, method and inner-class declarations put the opening brace on a line of its own, while the `if` blocks inside them already keep the brace on the same line. Sibling widget classes, such as the segment widget, the form registry and the base Lua widget, have the same mismatch. This makes the files harder to read and produces noisy diffs whenever someone's editor reformats them. The wanted outcome is one consistent style: opening braces on the same line as the declaration everywhere, with no change in behaviour.

Right now the sequence container widget opens every declaration block on a new line. That covers the class header extending `hi`, the constructor taking the three LuaTables, the private helpers `layoutType` and `isScrolling`, the overrides `getType`, `createView` and `getChildContainer`, the public `showChild`, `isComponentRoot` and `isTemplateRoot`, and every method of the inner `RefreshEvents` class. The statement blocks inside those methods, such as the `if` in `createView` that checks `isScrolling()` together with `LAYOUT_FREE_FORM`, already put the brace at the end of the line. So one file uses two conventions. The cause is plain style drift, not a bug.

I want the declarations to match the statement blocks, with each opening brace pulled up onto the declaration line. The same treatment is going into the other widget classes that change alongside this one. The segment widget gets it for its constructor, its overrides, its `ScrollEvents` inner class and the anonymous `RecyclerView.OnScrollListener`. The form registry and the base Lua widget get it too. Doing them together keeps the codebase consistent instead of fixing one file and leaving the rest mixed.

I only move braces in this file. I am not running a full formatter over it, because that could rewrap the Javadoc comments, reorder modifiers or touch the body of `createView` and `showChild` in ways that have nothing to do with brace placement. The indentation in this file stays as it is. Some sibling files also have their indentation reworked in the same pass, and that is handled per file. Keeping this one to brace moves makes it easy to review, since every edited line is a declaration line that merges with the lone `{` below it.

A few details need care. The `@Override` annotations stay on their own lines above each method, and only the brace after the signature moves. Javadoc comments such as the one on `showChild` and the one describing `RefreshEvents` stay unchanged. Closing braces stay where they are. The `getType` expression that chooses between "Box", "FlexScrollContainer" and "FlexContainer" keeps its exact logic. The same goes for the `instanceof Number` check in `layoutType` and the `== Boolean.TRUE` checks in `isScrolling`, `isComponentRoot` and elsewhere. One side effect is that the file gets shorter, so line numbers shift and old stack traces will no longer line up with the source.

Nothing else has to change for correctness. No signatures, fields or constants move, so callers and subclasses are unaffected. Other widget files in the project that still use the old style probably deserve the same pass later. I should look for any style or checkstyle configuration that enforces the old brace placement. If it exists, it has to be updated, or the build will start flagging these files.

Since the intent is zero behavioural change, the test is that everything compiles and the existing tests pass untouched. If coverage is thin, a small test should still confirm the wiring in `RefreshEvents`. Each `has…Listener` method should return true only when the matching event key (`onReachingBeginning`, `onReachingEnd`, `onPull`, `onPush`) holds a `Function`. Each `on…` method should send that same event. A test should also check that `getType` reports "Box" when the layout type is 0, and the flex types otherwise, depending on `enableScrolling`.